When a network request fails after the user has already left a screen such as WantJob, its failure callback still tries to show a "Connection Failed" alert on a dead activity. That can crash the app. A failure that arrives after the screen has started closing should be dropped quietly.

In WantJob, three requests have onFailure handlers: the configuration call, the division/course/sector call and the trade call. Each one closes myProgress and then builds a SweetAlertDialog on context with a retry option. Retrofit delivers these callbacks whenever the network gives up. If the user has pressed back in the meantime, showing a dialog on a finishing activity probably throws a window token error, or at best flashes a stray alert. So the fix is to return early from each onFailure when isFinishing() is true, before any UI work is done.

I'm guarding each callback instead of cancelling the calls in onDestroy, because the calls aren't kept in fields. A per-callback guard is also the same small pattern I'm using in the other activities and in the adapter, where context is cast to Activity. Skipping closeProgress when the activity is finishing should be fine, since the progress dialog goes away with the activity. Nothing else in WantJob needs to change. A test should finish the activity, then force a failure, and check that no dialog appears and nothing crashes. The normal failure path should still show the retry alert.